The search presenter still writes and clears search history through the old local helper, so its history does not line up with the app's shared search history service. Search should save and remove keywords through that shared service, keeping today's behaviour: only non-empty entries are saved, and removing history empties the list on screen at once.

Right now SearchPresenter imports helper.SearchHistoryHelper and calls save(key, value) and clear(key) on its searchHistory field. saveSearchParam saves only a non-empty value. saveSearchKeyword saves only when both key and keyword are non-empty. removeHistory clears the history and then passes an empty list to view.showHistory without reading the history again. The shared service class in app.net.service names these operations addHistory and clearHistory. I import it under the alias SearchHistoryHelper so the field's declared type and the rest of the file keep compiling unchanged. Renaming every reference or keeping a thin wrapper around the old helper would both add churn. I still need to check how searchHistory is constructed, since the service's constructor may take different arguments.

While I'm in this file, the private getSearchModel() probably clashes on the JVM with an accessor generated for the searchModel property. Giving it @JvmName("obtainSearchModel") avoids the signature clash without changing its Kotlin callers. Tests should pin down three things. removeHistory should call clearHistory with the given key and show an empty list. saveSearchParam should call addHistory only for a non-empty value. saveSearchKeyword should skip addHistory when either the key or the keyword is empty.